The view models that load and update screen state use lambda parameter names that say little or mislead. The radio detail screen uses `s`, `r`, `bool`, `state1`, and `radioListState` for something that is not a radio list. The location and language state classes name their list parameters `radios`. Anyone reading the like and unlike flows has to work out what each name refers to. Please rename these so each one says what it holds: the previous state, the server response, the new state, the liked flag. Behaviour must stay exactly the same.

In the radio detail view model, `getRadio` maps the server response into a `SingleRadioActivityState` and stores it through a `doOnNext` whose parameter is called `radioListState`. That name comes from a different screen and suggests the wrong type. The `like` and `unlike` branches each fold the repository response into the current state with `scan(state, (s, r) -> ...)`. Then `doOnNext(state1 -> state = state1)` writes the result back to the field. `changeLike` does the same fold with a lambda whose second argument is `bool`. None of this is wrong at runtime. It is just hard to read: `s` and `r` say nothing, and `state1` looks like a typo for the field.

The cause is naming, not logic, so I rename only lambda parameters and leave every call, argument order and condition alone. In the scan lambdas the accumulator becomes `previous` and the emitted item becomes `response`, because that is what they are: the last known screen state and the like/unlike reply whose `getStatus()` is checked against "success". The `doOnNext` parameters become `newState` everywhere except `changeLike`, matching the same pattern in the home, genre, browse and location view models. In `changeLike` the boolean becomes `isLiked`.

In `changeLike` I could also rename the scan accumulator, which is still called `state` and shadows the field of the same name. For now I limit that method to the `bool` rename and leave the accumulator as it is. In the home view model the scan lambda currently assigns to its own parameter (`state = ...`). That assignment has no effect on the field, so there I switch to `previous` and just return the new state, which reads honestly. Elsewhere I avoid restructuring, such as pulling the two nearly identical like and unlike scans into a shared helper. That would change the shape of the code under a "rename only" task and make review harder.

The edge cases are the ones the comments already describe, and they must survive untouched. In `like`, `isLike` starts from `previous.isLiked` and becomes true only when the status equals "success". In `unlike` it becomes false only on "success". Any other status keeps the old value. I need to make sure every field copied into `createSuccessState` still comes from the accumulator and not from the outer `state` field. A slip there would compile silently, since the field is in scope. The location and language state classes get `locations` and `languages` as parameter names. The search comment in the radio list view model should say the search returns the list itself, with no `getResult()` call.

Since the intended behaviour is unchanged, the tests should pin the existing behaviour. With a stubbed repository, a "success" like response should produce a state with `isLiked` true and all other fields copied from the previous state. A non-"success" response should keep the prior flag, and unlike should mirror both cases. The stored `state` field should equal the last emitted value after each flow. If these tests pass both before and after the rename, the refactor is confirmed.